Text styling for coupon and price rows is spread over two helper classes. `MyCouponsAdapter` uses `SpanTextHelper` for sizing and colouring parts of its text. The other adapters use `SpanUtils`, and its method names follow a different pattern. Anyone styling a currency sign, a "折" suffix or a highlighted day count has to know which helper a screen uses and what that helper calls the same operation. I want one span utility with consistently named operations, used by every adapter, and the output on screen must not change.

Today `MyCouponsAdapter` imports `SpanTextHelper` and calls it in three ways. `highlightSpan` enlarges one character of the voucher amount to the `sp_18` dimension: the currency sign for cash coupons, or the trailing "折" for discount coupons. `colorSpan` tints the day number in "解锁后N天内使用" with `blue_525DFF`. `multiSpan` tints two ranges of the unlock rule text for task types "1", "2" and "3", taking parallel arrays of colours, starts and ends. Other adapters do the same kinds of thing through `SpanUtils.sizeSpan` and `SpanUtils.colorSpan`. These include `CouponWelfareAdapter`, `ConfirmCouponsAdapter` and `AiVideoDetailVpAdapter`, and `CouponWelfareAdapter` renders nearly identical coupon cells. So the project has two entry points for one job, and even the verbs differ: "highlight" in one class means a size change.

I want a single helper, `SpanUtils`, whose methods share the `span` prefix so they group together: `spanSize`, `spanColor`, and `spanColors` for the multi-range case. One option is to point `MyCouponsAdapter` at the existing `sizeSpan`/`colorSpan` names and leave the rest alone. The trouble is that `SpanTextHelper` has a multi-range method and `SpanUtils` probably has no counterpart under its current names. Another option is to keep `SpanTextHelper` as a thin wrapper that delegates to the other class, but that keeps two names alive for the same call. Renaming everything once, with every caller updated, leaves one vocabulary.

The main risk is a quiet difference in meaning between the two old helpers. Every call here passes the size as an int computed from `getDimension`, which is in pixels, so `spanSize` has to treat the value as an absolute pixel size, exactly as `highlightSpan` did. I still need to check that against the `SpanTextHelper` implementation. End indices also need checking. The adapters assume end is exclusive: for "8.5折" the span runs from length−1 to length, covering only "折", and the cash case uses 0 to 1 for only the sign. The day-number range starts at "解锁后".length() and ends after the digits of `getReceive_useful_day()`, so a two-digit day count must still be fully coloured. For `spanColors` the three arrays are parallel and each holds two entries here. The rule offsets are computed from the built string, so the argument order must match `multiSpan` exactly.

Rename sites go beyond this file. Every `sizeSpan` and `colorSpan` caller moves to the new names, including the price and discount cells in `CouponWelfareAdapter` and `ConfirmCouponsAdapter`. `AiVideoDetailVpAdapter` also moves: its `tv_bar_desc` colour range ends at `indexOf("人")`. That call is only reached when the text contains "人", so the range stays valid. When no callers remain, `SpanTextHelper` can probably be deleted, but I should search the whole project for other uses first. Some of the same screens are being edited for binding field names, but that work is separate from the span helpers.

Inside `MyCouponsAdapter` the change is mechanical. One import swaps, and six call sites switch to the new names with the same arguments. The surrounding logic stays as it is: the `discount_max_hint` visibility, the task-type branches and the countdown handling. The comments describing which characters are enlarged or coloured stay as they are, though the "8.5折" example says 4 to 5 where the range is 3 to 4.

A test should pin down the following. `spanSize` on a string like "¥10" with range 0 to 1 produces exactly one absolute-size span covering only the first character, with the given pixel value. On "8.5折" it covers only index 3 to 4. `spanColor` applies one foreground colour span over exactly the requested range. `spanColors` with two ranges produces two colour spans with the right colours and bounds, and leaves the text in between unstyled. Checking that the new helpers give the same spans as the old ones on a few coupon strings would confirm nothing visible changes.